Several spots in the navigation activity cast values to the type they already have: the guidance info's night flag is cast to boolean, and the SDI item's x and y coordinates are cast to int. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that doesn't happen. They should be dropped, and the day/night image choice, night-mode updates and SDI reset logic must behave exactly as they do now.

Three places cast a field to its own type. When picking the complex junction image, the code sets b_isNight from rgInfo.bIsNight through a (boolean) cast unless the day/night setting is 0. The guidance-fragment update compares m_bNightMode with rgInfo.bIsNight, then casts the same flag twice when calling updateNightMode and storing it. The SDI handling casts svcSDI.x and svcSDI.y to int both when comparing them with m_sdiKeyX_second and m_sdiKeyY_second and when storing them. The night-mode comparison already uses bIsNight uncast, so it is probably a plain boolean. Before dropping anything, I still check that bIsNight is declared boolean and that x and y are declared int.

I only remove the casts. I don't change the logic. If x or y turned out to be a wider type, assigning them to the int keys without a cast would not compile, so the compiler would catch a wrong assumption rather than let behaviour change silently. If bIsNight were a boxed Boolean, it would unbox the same way with or without the cast. One thing stays as it is: the SDI "new item" test needs both x and y to differ (&&). Questioning that is a separate matter from this cleanup.

Nothing else in the file needs to change. Tests should confirm that the same complex image is requested for the same day/night setting, that updateNightMode fires only when the flag flips, and that the SDI node keys reset and m_sdiLastNode_second goes back to 5 under the same conditions as before.